The notification helpers that build pending intents (to open a path, show the file log, open the main screen, or open display settings) pass bare integers such as 335544320 and 134217728 as intent and pending-intent flags. Nobody reading them can tell which launch behaviour is meant without converting them by hand. That makes the code hard to review and easy to break when someone edits it. The aim is for these helpers to state their flags in readable form, with launch and update behaviour left exactly as it is today.

Each of the four factory methods in BaseNotification builds an Intent aimed at FileExplorerActivity or at one of the settings activities. Each calls setFlags(335544320) on it and then wraps it with PendingIntent.getActivity(ctx, 0, intent, 134217728). The integers are opaque. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. So the notifications start the activity in a new task, clear anything above an existing instance, and refresh the extras of a matching pending intent.

I want the framework constants in place of the literals, and the flag bits must stay exactly the same. Writing the OR of the two named intent flags keeps the exact bit pattern. I could have used a decimal literal with a comment, which is the style another part of the codebase uses. But a comment can fall out of step with the value, and the constants read as intent. I'm also keeping setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and these intents are freshly built, so the result is the same either way. Changing the call would only blur a change that is meant to be a pure readability cleanup.

I'm deliberately leaving the rest alone. That includes the request code 0 shared by all four methods, the action strings, and the extras. Whether these pending intents also need a mutability flag on newer platform versions depends on the target SDK and still needs a look. That is a separate change that does alter behaviour, and it does not belong in this one. The same literal-to-constant cleanup is happening in other places that launch activities or show toasts, so this file should match that style.

A test should pin down that nothing changed at runtime. For each helper, the wrapped Intent's getFlags() should equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which is the old 335544320. The action chosen in createPathIntent should still depend on the volume and USB checks as before. A test runner that can inspect PendingIntent contents would confirm that FLAG_UPDATE_CURRENT still applies.